On the product detail screen, the Edit button in the top bar gets a new click handler every time the screen recomposes. The bar's actions therefore never count as unchanged. The handler should stay the same for a given product and change only when the product id changes. The flow should still work end to end: tap Edit, save, and land back on the detail, which shows the saved name.

Right now the Edit action is an inline lambda that captures `productId` and calls `onNavigateToEdit`. It only appears while `vm.selectedProduct.value` is non-null, and Compose builds a fresh instance on every recomposition of the top bar. I want one handler per product. I'll remember a `NavigateToEditAction` keyed on `productId`, which is probably a small callable holding the id and the callback, so the IconButton gets the same object until the id changes. That action takes an `(Any?) -> Unit`, so `onNavigateToEdit` needs an unchecked cast, which I'll suppress locally. I need to confirm the action calls back with the same id the lambda did.

Keying only on `productId` means a changed `onNavigateToEdit` reference would go unnoticed. That is probably fine if the caller passes a stable navigation callback, but I should check the caller. The edit test should move the held clock on after opening the form, so the detail leaves the composition as it would on a device. After save, it should wait until the detail shows the new name, not only check the store.